The payment helper AllinPayUtil refers to the payment SDK's classes through short, meaningless names such as b_2, a_2, an.l, an.m, an.g, s and e. This makes the login, firmware-update, device-connect and card-payment flows hard to read and review. The SDK's classes are getting descriptive names, so this helper no longer matches them and will not build. Every reference in the helper should use the new names, with no change in behaviour: the same login, certificate loading, trade types and callbacks as today.

AllinPayUtil drives every interaction with the payment SDK. It logs the reader in through the class `s`, passing a `MemberShip.b_2` callback. It runs firmware updates through `a_2` with an `a_2.a_3` progress view. It loads the certificate with `e.byte2hex`. It builds a `com.norvedex.a.a_2` request and hands it to `b_2` together with an `an.l` listener, for trade type 900 on device connect and 901 for card payment. It keeps an `an.m` close listener and an `an.g` progress listener. It also signs the trace query with `com.norvedex.utils.b_2.getAPPPublicKey` and `com.norvedex.utils.a_2.Sign`. None of these names says what the class is for, so the only way to understand a call is to open the SDK source.

The SDK side now has readable names. `LoginTrade` signs with `RsaKeyUtils` and `SignUtil`. `LastTraceQueryTrade` and `ReaderSocketBase` pull their listeners from `TradeCallbacks` (`TradeProgressListener`, `TradeFinishListener`, `TradeStartListener`, and so on). Once those names are in place, this file's old imports point at nothing. So the work here is forced: I have to rename every reference or the module won't compile. The mapping I'll use is `b_2` → `TradeDispatcher`, `a_2`/`a_3` → `FirmwareUpdateTask`/`ProgressView`, `an` → `TradeCallbacks` with `l`/`m`/`g` becoming `TradeListener`/`TradeCloseListener`/`TradeProgressListener`, `s` → `LoginTrade`, `e` → `ByteUtil`, and `MemberShip.b_2` → `MemberShip.LoginCallback`. The request type becomes `com.norvedex.dispatch.TransactionRequest`, and the two utils classes become `RsaKeyUtils` and `SignUtil`.

I could import `TransactionRequest`, `RsaKeyUtils` and `SignUtil` instead of keeping the fully qualified references. I'll leave them qualified for now. The file already used qualified names at those spots, and keeping that shape makes the rename easy to check call site by call site. Tidying the imports can come separately. One small bonus is that the old import of a class literally named `e` sat next to `catch (Exception e)` blocks nearby. The `byte2hex` calls run in the try body, so they resolved fine, but the code read as if it were calling a method on the exception. `ByteUtil.byte2hex` removes that confusion.

Behaviour must not move at all. Every constructor and method call keeps its arguments and order. The member number, password, device info, trade origin and key, trade types 900 and 901, the raw resources `product_member` and `cmpay_allinpay_com`, and the sign base string "10000|appver|POSSN|memberNo" all stay exactly as they are. The anonymous classes keep the same overridden methods, such as `onRequestLogin`, `setStartValue` and `onCloseTradeProcessActivity`. Only the type they implement is renamed.

There is a second AllinPayUtil in another module with the same old references, including `MemberShip.b_2`, `an.g`, `s`, `a_2`, `e` and `b_2`. It needs the identical mapping, or that module breaks. I'll also grep the project for any remaining `com.norvedex.a.`, `an.` or `utils.a_2`/`utils.b_2` references. I'll check whether the getter and setter for `ontadeprogresslistener` are called from other classes, because their public signature changes type and callers will need updating.

For verification, the key check is that both modules compile against the renamed SDK. Beyond that, a test run should confirm that device login still reaches `onRequestLogin` and that firmware update progress still drives the dialog. It should also confirm that the trade-900 connect and trade-901 payment flows still complete and fire the close listener with the `TradeResult`. Finally, the trace query should produce the same signature and encrypted password as before for the same inputs.